The click handler in DiscoverFragment declares a separate throwaway Intent variable for every menu entry, with names like mIntent, intent, in and mInten. This makes the switch noisy and easy to confuse. The handler should read cleanly while opening exactly the same screens as before.

In onClick, each case builds an Intent into a local variable and then passes it straight to startActivity. The locals are used once, and their near-identical names (mIntent, mInten, intent, in) are confusing. sharems opens ShareMasterActivity. todayhot, tuijian and fuhao fall through to TodayHotActivity. clothdapei opens FamousDesignActivity, and dafenms opens DafenMasterActivity. The default case does nothing. Since no extras or flags are set on any Intent, the variables add nothing, so I'll inline `new Intent(getActivity(), X.class)` into each startActivity call.

I'm not going to merge everything into one class lookup followed by a single startActivity. The fall-through grouping and the per-case structure already read clearly. This is purely a readability cleanup: the same activities launch for the same ids, and the comment and fall-through stay intact. No other file needs to change. A test, if one exists, should check that each view id still launches its matching activity class.